Opening a document from the file list still fetches its editor URL through the theme manager's requestEditorUrl and the old Callback2 interface. The editor has moved to a dedicated editor API and a success/error result callback. Document opening should go through that API so the editor keeps working.

Right now DocumentFetchCallback implements Callback2. Its onResult casts the message to a String and passes it to openDownloadedDocument. ActivityNavigator creates it and hands it to ThemeManager.requestEditorUrl. The editor URL now comes from EditorApi.openUrl instead, and that call takes a ResultCallback2. ResultCallback2 splits the outcome into onSuccess and onError. So this class has to implement ResultCallback2, and its handler has to become onSuccess with the body unchanged, String cast included. The class comment should point at EditorApi.openUrl.

UploadResultCallback goes through the same migration. Its onError delegates to ResultCallback2.super.onError, where it used to call CallbackHelper2. For DocumentFetchCallback, I still need to check whether it overrides onError or whether the interface default covers it.

The caller passes 0L as the file size because it has no size on hand. A test should confirm that a String success result reaches openDownloadedDocument. It should also confirm that an error does not open the editor.